HomeFragmentTest and CHTest each carry their own private copy of a helper that collects every TextView's text from a view tree, shown or hidden. The shared AppTest base only offers the shown-only version. The copies should be merged into the base class so all tests use one implementation and don't drift apart.

AppTest has shownTexts, which walks the tree recursively. It adds a TextView's text only if isShown() is true and otherwise descends into ViewGroup children. HomeFragmentTest and CHTest each define a private static texts(View) that does the same walk with no visibility check. Copying a third version into AppTest would keep the duplication. Instead, I'll make one private recursive walker in AppTest that takes a Predicate<View>. A protected texts(View) passes an always-true predicate, and shownTexts passes View::isShown.

One subtlety must carry over. When a TextView fails the predicate, the else-if means it is neither added nor descended into. That matches the current shownTexts, because a TextView is not a ViewGroup. Because the protected method keeps the name and signature texts(View), both subclasses can delete their copies and their calls still resolve. Their now-unused ViewGroup imports go, and in CHTest so do ArrayList and List. AppTest probably needs a Predicate import, which still needs a check. Tests should confirm shownTexts still skips hidden TextViews and texts still includes them, in tree order.